The view binding for the provide-help detail list item doesn't compile against the current resources and library. It looks up its views through an `R.ViewIds` class and a `ViewBindings.a(id, view)` helper. Neither matches the standard `R.id` identifiers or the documented `ViewBindings` lookup. The same problem shows up across the other generated binding classes.

The binding should resolve its layout, its four text views and its row container the normal way. It must keep the existing behavior: binding fails and names the first missing view.

Today the bind method walks a labeled `missingId` block. For each child it first sets `id`, then looks the view up with `ViewBindings.a(R.ViewIds.x, rootView)` and breaks out on null. After the block, `id` names the first view not found. The lookups cover `ll_my_my_promote_one`, `tvCreateTime`, `tvGetMonry`, `tvInviteCode` and `tvNickName`. The trouble is the names. `R.ViewIds` isn't where the build puts view IDs, which live under `R.id`. The androidx helper is `ViewBindings.findChildViewById(rootView, id)`, with the root view first, not an opaque `a` taking the ID first.

I'll keep the structure exactly as it is: the same order, `id` assigned before each lookup, and the same casts. That way the error still names the right view. I'll change only the constant class and the helper call, swapping the argument order. I could instead move the `id` assignment inside each null check, as the agent-details binding already does. That only reshuffles code and risks the message, so I won't. `ll_my_my_promote_one` is shared with the promotional-records layout, so both layouts have to keep that ID.

The same rewrite applies to the sibling bindings. The invite-friend binding also imports `R.ViewIds` directly, and that import has to go too. A test should inflate the item layout and confirm every field binds. It should also remove one child, say `tvGetMonry`, and confirm the thrown message names that resource rather than a neighbor.